The data binding classes compare variable ids against hard-coded integers such as 15, and pass the same literals to notifyPropertyChanged. These numbers silently go wrong whenever the generated BR ids shift. The bindings should refer to each variable by its BR constant, so that adding or renaming layout variables cannot break them.

Today setVariable in ActivityDatesBindingImpl accepts profileViewModel only when variableId equals 15. setProfileViewModel announces the change with notifyPropertyChanged(15). The comment states that 15 is the same id in both places. That match only holds while BR assigns profileViewModel that exact value. BR ids are probably handed out across all variables in the module, so adding a variable anywhere could renumber them. Callers using BR.profileViewModel would then fall through to the false branch, and observers would hear about the wrong property.

I reference com.example.homeservices.BR.profileViewModel in both spots, which makes the two uses agree by construction. The comment then only needs to say that any other id is ignored and returns false. The same swap applies to the other bindings: profileModel, onClick, cartViewModel, faqViewModel, loginViewModel, reviewsViewModel and loyaltyViewModel, plus BR._all where a field id of 0 is checked. A test should call setVariable with BR.profileViewModel and expect true, with an unrelated id and expect false, and check that the notification carries the same BR id.